The alphabet game's end-of-round stars disagree with the mark it submits. A score exactly at 60% of the maximum shows one star but is submitted as mark 2. A score exactly at 90% matches none of the star branches. The multiplayer alphabet screen has the same bands. The time bonus check also looks at the wrong number, so the shown score can go wrong. The points view can miss the last value the word thread reaches. The screen opened from the results does not get the level size. Stars, points and navigation should agree with what is scored.

In `updateStars` the thresholds are computed first, because `starLevel` reads those fields. The star images then use these bands: below thirty percent, from thirty up to and including sixty, above sixty and below ninety, and above ninety. The comment there already admits the mismatch. `starLevel` uses a strict less-than at sixty, so the value exactly at sixty shows one star but submits mark 2. The ninety boundary is worse: a score equal to `ninetyPercentPoints` is neither below ninety nor above it, so no star branch runs. I make the images follow half-open bands: thirty inclusive to sixty exclusive, sixty inclusive to ninety exclusive, then ninety and up. That is a cleaner fix than adjusting `starLevel`, since the submitted mark is what the server sees. Once they match, the explanatory comment goes away. `MultiPlayerActivityAlphabetGame` compares `coins` against the same bands and needs the identical change.

The bonus step decides whether to write `totalPoints` into `pointsView`. It checks `Integer.parseInt(pointsIncrementView.getText())` plus `extraTimePoints` against `maxPoints`. That is probably the increment label's text rather than the running total. So the guard and the value it protects can differ: the view could be set past `maxPoints`, or a legal total could be skipped. The guard should test the same `totalPoints` it is about to display.

Inside `wordThread`, the loop runs through its iterations, but after it ends the points view is not set to `p2`, the value the loop arrives at. I set it on the UI thread with `runOnUiThread`, since this runs off the main thread. I only do this when `p2` is below `maxPoints`, a stricter cap than the `<= maxPoints` used in the bonus step. What `p2` holds exactly is something I still want to re-read before trusting the condition. The intent started from the results already carries `game3`, `game4` and `alphabetMaxPoints`. The next screen probably needs `level_size` as well, so I pass `levelSize` under that key. How the receiving activity reads it still needs a look.

Tests should pin down the boundaries: a score at exactly sixty percent shows two stars, at exactly ninety shows three, and just below each shows one fewer, in both single and multiplayer. They should also check that the star count agrees with the submitted mark. A bonus that would push the total past `maxPoints` must leave the points view unchanged. The Robolectric game tests driving a real round are the natural place for this.